The Product model keeps each order's user reference id (the "userReference" attribute from the service, stored in the "userreferenceid" column) in a field called category. The name misleads anyone reading the parsers, the database code, the adapters or the tests. The field and its accessors should carry a name that says what the value is, with behaviour left the same.

Product has a category field with setCategory and getCategory. The SAX handlers DeliveryOrderHandler and CategoryResponseHandler fill it from the "userReference" attribute. DatabaseHelper writes it to "userreferenceid" and reads it back, and updateUndeliveredOrder matches rows with "userreferenceid = ?". DashboardListAdapter shows it as the order number. So the value is the order's user reference everywhere, and "category" is simply the wrong name. I could add a second getter and keep the old one, but two names for one value only adds confusion. I will rename the field to userReference, along with its setter, getter and constructor default, and update every caller in the same change.

Behaviour must stay the same. The field still defaults to "", and insertUndeliveredOrder still skips ids that are null or empty. The tests in this file build orders with the new setter and read server and list ids with the new getter. The other test classes need the same edits. The tests should keep proving that the id survives insert and read, and that the queued order "W-5006" drops out of the list. Other callers not yet covered probably exist and still need a look.